Several branches of the dispatch runnable's run method, plus its resetPending and flushEntries helpers, use local variable names that misdescribe what they hold. A job service is called promoJobService, an action sequencer and a serial executor are both called mainThread, a job watcher is destructorRunnable, a pipeline stage is capturer, task maps are params, and a session controller is job. Anyone reading or reviewing this code is misled about what each branch operates on. Each local should be named for what it actually is, with no change in behaviour.

Each numbered case in run casts target to a concrete type and works on it through a local, and the helpers do the same. The names of those locals do not match their types. In case 4 a PkmReleaseJobService is held as promoJobService. In case 5 an ActionSequencer is held as mainThread and its pending list as mainThreadItems. In case 12 a SerialExecutor is also called mainThread. Case 10's JobWatcher is destructorRunnable, case 14's PipelineStage is capturer, cases 15 and 17 call the task maps of ScreenHost and TaskHost params, and case 17 calls each PipelineTask param. Case 21 calls a list of ExecutorService receivers. resetPending calls a SessionController job and its SessionRequest pendingWork, and flushEntries calls a RegistrationClient appInfo. The comments beside these branches already talk about stages, tasks, executors and controllers, so the code and its comments disagree.

The fix is to rename each local after its type or role: jobService, sequencer and pending, watcher, executor, stage, tasks and task, executors, controller and request, and client. I considered deeper options, such as pulling the cases into separate methods or replacing the integer switch. They would change structure and risk behaviour, while the complaint is only about names. So every cast, field access, condition and call stays exactly as it is, and only the identifiers change.

I need to check that the new names do not collide. Case 12 will use executor while case 21 already uses executor as its loop variable over the list. Each case body sits in its own braces, so the scopes are separate, and case 21's list becomes executors, which reads naturally next to that loop variable. Case 12 already has delegateExecutor, which is distinct from executor. In case 5 the local pending mirrors the field sequencer.pending, and that is intended. Locals may shadow fields of DispatchRunnable without a compile error, but if the class has fields with any of these new names, a later line in the same block could quietly bind to the local. It still needs a look at the class's fields to confirm no block meant the field.

Every use has to be renamed, not just the declaration. That covers the PairedDispatchRunnable constructions with codes 18 and 19 in case 10, the final watcher.runner = null, and the recursive new DispatchRunnable(12, ...) in case 12. In resetPending it covers the lock object, pendingFuture, queuedRequest and the submit call, and in flushEntries the connection check, detach, registry and keys. A missed use would either fail to compile or, worse, bind to a same-named field. So I will compile and read each block once more.

Nothing outside this file should change, since all of these are method locals. The explanatory comments already use the new vocabulary, so they stay as they are. The one exception is case 17's remark that it is the same as case 15, which stays true because both now use tasks.

Tests should show that behaviour is identical. Case 5 should run queued actions in order and stop when failure becomes non-null. Case 10 should clear runner on both the normal and the exception path. Case 12 should return early when running is already true and resubmit when the queue is non-empty. resetPending should clear queuedRequest before submitting it exactly once, and flushEntries should do nothing when connection is null. Existing tests for these paths should pass unchanged.